When the billing flow is refused immediately, buying an addon never reports a result. The purchase update fires before anything is listening, so the buy stream hangs. Any update, including an instant refusal, should reach the caller as the purchase status.

Right now `BuyAddon` calls `purchase(skuDetails, activity, extractedToken?.user)` first. Only after that emits, and after another hop through `observeOn`, does it subscribe to `observePurchaseUpdates()`. The comment already says the purchase call's own result is thrown away and the outcome comes from the next purchase update. But if the billing library refuses the flow at once, that update is probably pushed out while `purchase` is still running. That is before the second `flatMap` subscribes, so the update is lost and the chain waits forever.

I will subscribe to the updates first and launch the flow second, inside one `flatMap`. I'll use `observePurchaseUpdates().zipWith(purchase(...)) { update, _ -> update }`. `zipWith` subscribes to its source before the other stream, so the listener is in place before the flow starts. The update is still the only value passed on. The extra `observeOn` between the two steps goes away, and the later `observeOn` and the map to `AddonPurchaseStatus` stay the same. An error from `purchase` still ends the chain through the zip. `BuyOneTimeSubscription` and `UpdateGoogleBillingSubscription` need the same reordering. A test should fake a purchase that emits its update synchronously during launch and check that the status still arrives.